Batch and album ratings sent to the meta service need a request shape that is checked up front. A request should carry 1 to 1000 track ids from one source. Every id should be valid for that source, and track descriptions are optional. An UNKNOWN rating should clear the ratings. Bad batches should be rejected before any network call.

Today loadAlbumRatingRequest builds a request from sourceId, the album's ids, the rating and the deduplicated track descriptors. Nothing at construction time enforces the size bound or that each id is valid for the source. MetaRatingsRepository.setBatch already branches on ManualRating.UNKNOWN to call deleteBatch, and otherwise forwards to BatchRatingsRequest, passing request.tracks on or falling back to descriptors. So I am defining AlbumRatingRequest here as a plain class. Its init block uses require on trackIds.size in 1..1000 and runs validateMetaTrack(sourceId, id) for every id. A malformed request then cannot exist at all, and I don't have to trust every caller to check. tracks defaults to null so callers without descriptors can still build one.

I also change the mapping reference to Song::metaTrack, since the bare ::metaTrack reference is probably ambiguous now that MetaTrack is imported. Tests should pin down several cases. An empty list and a list of 1001 ids should both throw. Exactly 1000 ids should pass. An id that fails validateMetaTrack should throw. A request with null tracks should still reach setBatch.